On the first registration step, the network check on the entered phone number can crash the app if its reply or failure arrives after the user has left the step. Also, when the server returns an unexpected status, the loading indicator keeps spinning behind the error snackbar. Late replies should be ignored safely, and the loader should always be dismissed when an error is shown.

Right now the Retrofit callback in Register1Fragment only guards the 302 branch with a getContext() check. Everything else assumes the fragment is still attached. The 404 branch calls register, and the fallback branch casts getActivity() to WelcomeActivity and calls getString. onFailure does the same with no guard at all. If the fragment is detached, getActivity() returns null and getString throws, so a slow network plus a back press probably crashes. The fallback branch also calls showSnackBar without hideLoader, unlike onFailure, so the loader stays up.

I'll add getContext() != null to the outer response check so a late reply does nothing. I'll wrap onFailure in the same check. In the fallback branch I'll call hideLoader before the snackbar. The inner getContext() check in the 302 branch becomes redundant but stays harmless. It's simpler than cancelling the call in onDestroyView, since the Call isn't kept around. Tests should cover a detached fragment receiving a response or a failure without crashing, and an attached fragment getting a status other than 302 or 404, where the loader must be hidden.